This list binding doesn't follow the usual view binding contract. It implements an interface with an unclear name, exposes its root view through a method called d(), finds child views through an unclear helper, and reads ids from R.IdResources instead of R.id. Its classifier constructor also depends on unclear descriptor and null-check types. Because of this, code that expects an ordinary view binding with getRoot() can't use it. The binding should present the standard view binding interface, reference ids and lookups the standard way, and keep its current behaviour.

RefreshListBinding is one class that holds three unrelated contents, and kind tells them apart. The static inflate inflates fragment_refresh_list, treats the inflated view as a SwipeRefreshLayout, and looks up recycler_view through androidx.activity.p_2.D. If that child is missing, it throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name. The static bind does the same for tv_progress inside a LinearLayoutCompat and builds a kind 2 instance. The root accessor is an override named d() from z1.a_2. The kind 4 constructor takes a qd.i_2 descriptor and checks its arguments with bd.j_2.f. None of these names say what they are, so the class doesn't read or fit like a normal binding.

My plan is to keep every behaviour and only move it onto the standard surface. The class will implement androidx.viewbinding.ViewBinding, and d() becomes getRoot(), which is the method that interface declares, so the override still applies. Child lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, and ids will come from R.id. The null checks will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails fast. I could keep the unclear interface and add getRoot() next to d(), but then the class would have two ways to reach the root and still wouldn't be a real ViewBinding. A clean rename is simpler.

The descriptor parameter becomes Object. That drops the compile-time type check, but callers that pass the old descriptor type should still compile, and the field it lands in, root, is already Object. The class's odd layout stays as it is. For kind 2, the row is passed as both root and recyclerView, so recyclerView there is not a RecyclerView. For kind 4 no field holds a view. The comment on getRoot() notes that its default branch's LinearLayoutCompat cast throws ClassCastException. I'm not reworking getRoot()'s switch here; only its name changes.

The same move applies in the sibling bindings. ItemTransactionBinding gets the same interface, the getRoot() rename, R.id ids and the new lookup helper. ScreenBinding and MultiLayoutBinding keep HasView and only swap their lookups. Anything in the project that calls d() on these bindings, or refers to R.IdResources, still needs a look and must move to getRoot() and R.id. The same goes for any place that relies on the z1.a_2 type.

A test should pin down the contract and the behaviour. First, inflating a layout without recycler_view throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Second, bind on a row that has tv_progress gives kind 2, and getRoot() on it returns the passed row. Third, a successful inflate's getRoot() returns the SwipeRefreshLayout. Fourth, passing null for classifierDescriptor or arguments to the kind 4 constructor throws, naming the right parameter. Finally, the class should be usable wherever a ViewBinding is expected.